The Moshi JSON adapters build their List element types through an unclear helper, `c_2.t`, imported from the Glide package. That ties JSON parsing to an unrelated image library and leaves the code hard to read. Parameterized list types should come from Moshi's own public API, with parsing behavior unchanged.

Right now `listOfRankingSelectModelAdapter` in RankingTabModelJsonAdapter gets its type from `c_2.t(List::class.java, RankingSelectModel::class.java)`, imported from `com.bumptech.glide`. Judging by the call shape, it probably builds the parameterized type `List<RankingSelectModel>` just as `Types.newParameterizedType` does. Moshi already ships that helper, and every other adapter here imports Moshi anyway. So I swap the import for `com.squareup.moshi.Types` and call `newParameterizedType` with the same arguments. I keep the annotation set (`emptySet()`) and the property name ("list") as they are, and I update the KDoc so it names the new helper.

The same pattern appears in many other adapters and in the emitters that use the fully qualified name. All of them change together, so nothing depends on the Glide import any longer. Whether `c_2` has other callers still needs a look before it could be dropped. A test should check that a payload whose "item" array holds ranking selects still decodes into `list`. It should also check that the resolved type equals `List<RankingSelectModel>`, so the adapter Moshi looks up stays the same.